In the book settings screen for choosing which videos a form shows, saving loses the hidden/visible state of any video whose row was never scrolled into view. In a long list, a video already marked "0" on the server is sent back as "1" after save, even though the user never touched it. Saving should keep every row's marked state, whether or not its row was ever displayed.

Right now the save handler in SettingBooksPhotosAddVideoFragment, and the same one in the dialog fragment, builds each ShowVideoBean by starting from "1". It switches to "0" only if the row's videoRecord id is in mSelectionVideoItemBody.getSelectedPositionsSet(). Despite its name, that set holds video record ids, not positions. It is probably filled as rows are bound or tapped, so a row that never got a view holder is missing from it. That row is written out as "1" no matter what its own isVisible field says. The row item already carries isVisible, and per the reworked comments the item body's tap keeps it up to date even for unbound rows. So I will key the save on item.isVisible == "0" in both fragments and drop the selection-set lookup. I'm not patching the set to be seeded at load, because that would leave two sources of truth.

The test needs a form with more videos than fit on screen. I'll clone video 1 into ids 101 to 112 and attach all twelve to form 1, with 112 marked "0". Then I open the screen and check that adapter position 11 has no view holder, so the row really was never bound. After save, the server record must still show videoId 112 as "0". The existing test for the visible rows should keep passing.